The call-to-action button text helper on search results still points at the old descriptive string resource names, which are going away as the project's string resources get renamed. The button text must keep working and show exactly the same wording in every case as it does today: lead-form suppressed, request info/tour, contact agent, request info, see apartment, and the separate plain "contact" text.

Today `ctaText` returns `R.string.cta_lead_form_suppressed` first when `property.isLeadFormSuppressed()` is true. Otherwise it picks among `cta_request_info_tour`, `cta_contact_agent`, `cta_request_info` and `cta_see_apartment`, in the order experiment, hybrid, rent, plan or spec, then unity or lead flip. `buildCtaText` uses `cta_request_info_tour` and `cta_request_info` too, but for contact it deliberately uses `cta_contact`, not `cta_contact_agent`, and a comment there says so. The string resources these names refer to are being renamed elsewhere, so these references have to move to the new identifiers or this class stops compiling.

I only swap each identifier one for one and leave the branching alone. Suppressed maps to `R.string.T`, request info/tour to `x`, contact agent to `w`, request info to `y`, see apartment to `v`, and plain contact to `A`. The trap is collapsing the two contact strings. `buildCtaText` must get `A` while `ctaText` keeps `w`, and I'll reword the existing comment to name the new pair so that difference stays visible. The resource XML and any other callers of these strings probably change alongside this and still need a look. A test should resolve each branch through the context and check the user-facing text is unchanged. It should also check that suppression still wins over the experiment, and that the contact text from `buildCtaText` differs from the one in `ctaText`.